Serializing a PrintItem that has a crop rectangle set currently fails, because android.graphics.RectF is not Serializable. Print items need to survive serialization (for example, being passed between screens or saved) with their crop area intact.

PrintItem implements Serializable and relies on default serialization, but its cropRect field is a RectF, which does not implement Serializable. As soon as cropRect is non-null, writing the object throws a NotSerializableException. Marking the field transient would avoid the crash, but the crop would then be lost on the round trip. Swapping RectF for a custom serializable type would ripple through every caller of the crop getters and setters. So I'll keep the field and add private writeObject and readObject hooks instead.

In writeObject I temporarily null out cropRect, call defaultWriteObject, and restore the field in a finally block so a failed write never leaves the live object changed. Then I write a presence flag followed by the four floats: left, top, right, bottom. readObject mirrors this, and a null crop stays null. A test should round-trip PrintItems with and without a crop and check that the rect values match exactly.